The ship's trail buffer and its write cursor have names, particles3 and particleIndex, that say nothing about what they hold. Swarm reads this buffer to follow the player's path, and the misleading names make that code hard to follow. The fields should be renamed to say they hold the player's trail, with no change in behaviour.

PlayerShip keeps a ring buffer of 1024 Anchor slots, all allocated in the constructor. While state is 8, update writes the current x and y into the slot at particleIndex modulo 1024 and then advances the index. The doc comment already calls this a trail ring buffer, but the fields are still named particles3 and particleIndex, as if they were particle effects. Swarm reads the buffer in two places. When gameState is 2 and a player ship exists, it sets targetIndex to the cursor plus 924, wraps it modulo 1024, and takes its position from that slot. In the other case it advances pathIndex and reads the same array again.

I am renaming the fields to trail and trailIndex rather than wrapping them in accessors. Both are package-private and Swarm already reads them directly, so a plain rename keeps the change small. The offset of 924 and the modulo of 1024 stay as they are. The comment "100 steps behind" still matches, since 924 is 1024 minus 100. Other classes may also refer to the old names, so I still need to search for them. A test only needs to confirm that Swarm's positions are unchanged when it follows the trail.